On the agent "my policy" screen, picking a product that has no policies makes the product row (secondRecyclerView) disappear, so the user cannot switch to another product without leaving the screen. When policies do come back after an empty result, the empty status view can also stay on screen. Separately, if the policy detail or default-template response arrives as null, the screen can fail instead of telling the user something went wrong. Fix all three.

Right now the observer on policyViewModel.myPolicyList treats a null or empty list the same every time. It removes the noDataView footer, sets secondRecyclerView to GONE and calls statusLayoutManager.showEmptyLayout(). secondRecyclerView holds the product row, so once a selected product comes back empty, the row is hidden along with the list. In the non-empty branch I only make secondRecyclerView visible and never switch the status layout back, so the empty view probably stays up after showEmptyLayout().

The row should only be hidden when nothing has been picked yet. I'll check selectedProductNo.isEmpty() in the empty branch: with no selection, hiding the row is still fine; once a product is chosen, the row stays visible and only the empty status shows. In the non-empty branch I'll call showSuccessLayout() so each result resets the status view, instead of tracking what was shown before. The comment above the observer needs to describe the new rule.

The detail observer reads detailInfo.message directly in its failure path, and the default-template observer reads headBean.message directly after every response. I'll use a safe call with "解析异常" as the fallback so a null response shows a message instead of crashing.

Tests should cover four cases. An empty list with a product selected keeps the row visible. An empty list with no selection hides it. A non-empty result after an empty one shows the success layout. A null detail or template response shows the fallback text.